The profile ("mine") screen's fragment is hard to read and partly misleading. The flag that tracks the app bar state reads as "collapsed" but is set true when the header is fully expanded. In the header-state method, the variable named for the app bar holds the top bar's height, and the comment describes the title and top bar visibility the wrong way round. Several locals have names that say nothing, such as `integer` and `position1`, or are misspelled. Please make the names and comments match what the code does, with no change to how the screen behaves.

The offset listener on the app bar keeps a boolean named `isCollapsed`. When `verticalOffset == 0`, which the comment itself calls the expanded state, the listener sets that flag to true and shows the settings button. At the full scroll range, or anywhere in between, it sets the flag to false. So the flag is true exactly when the header is expanded, and its name says the opposite. Anyone adding logic that reads `isCollapsed` would get it backwards. I'll rename it to `isExpanded` and keep every assignment and branch as it is, so the button toggling stays exactly the same.

`updateHeaderState` has the same kind of mismatch. `appBar` is read from `binding.topBar.getHeight()`, so it is really the top bar height. `statsBar` is `imageHeight - scrollDistance`, which is how much of the header is still visible. `hasChanged` is true when that visible height is over 30dp, so it really means the header is showing. That boolean goes straight into `FunctionUtil.setGone(binding.titleBar, ...)` and its negation into the top bar. The same helper is called with true to hide the settings button in the collapsed state, so true probably means gone. That means above 30dp the title bar is hidden and the top bar is shown, which is the reverse of what the comment says. I'll rename these to `topBarHeight`, `visibleHeight` and `headerShown`, and correct the comment to say the title bar is off and the top bar on above the threshold. It's still worth a quick look at `setGone`'s signature to confirm that reading before the comment is committed.

The remaining renames are smaller. In the `MINE_FRAGMENT_CHANGE_ITEM` observer, the `Integer` argument is the target page index, so `page` fits better than `integer`. `position1` is the pager's current item, so it becomes `currentPosition`, both there and in the neighbouring observer that does the same refresh. The function list built for `functionAdapter` becomes `functions` instead of `cFMode`. The misspelled `prams` map in the avatar click handler becomes `params`. The `(int)` cast on `binding.appBarLayout.getHeight()` is redundant because that call already returns an int, so I'll drop it. `updateHeaderState` still takes a float, and the int widens implicitly as it did before.

I'm deliberately not restructuring anything. I could fold the three-way branch on the offset into a small state enum, or merge the two observers into a shared helper. Either would touch control flow, though, and this task is about naming, so that a later behavioural change starts from code that reads correctly. Keeping it to renames and comment fixes keeps the review simple: each hunk should have identical semantics.

For edge cases, everything is local to this class. `isCollapsed` is private, and the locals are method-scoped, so nothing outside should reference them. A project-wide search for `isCollapsed` is cheap insurance anyway, in case a subclass or reflection-based code touches it. The Chinese UI strings, route paths and mipmap resources in the function list must stay byte-for-byte the same; only the list variable name changes.

There is no behaviour to assert, so no new unit test is needed. A manual check should confirm four things. The settings button still shows when the header is fully expanded and hides when it is fully collapsed. The title bar and top bar swap at the same scroll point. The sticky header still animates to the same positions. Posting `MINE_FRAGMENT_CHANGE_ITEM` with the current index refreshes that page, and posting another index switches pages without animation.